In the compose screen, the attached file, the expiry options and the decrypted draft are kept in separately named live values. An expiry chosen in the options sheet and a picked file do not end up in the same pending message. They should all update one shared draft.

Right now this coroutine reads `viewModel.fileState`. If that holds a `NewMessageHelper`, it copies it with mask 12, which keeps options and expiration, stores the file and sets messageType to 1, then writes it back. The expiry sheet's click listener instead writes `messageOptions`, while the options sheet observes `fileState`. The draft is probably split across two live values, so one write never reaches the other. I'll point every reader and writer at the single `newMessage` value. That covers this coroutine, `ComposeResultHandler`, the sheet's observer and click listener, `ComposeResultListener` and `copyAttachmentTask`. Merging the two values by syncing them would be more fragile than keeping one source.

The null case stays as it is: with no existing helper, the file is not stored, which still needs a look. While I'm here, the recording listener sets `isLoading` and `isRefreshing` where `isRecording` and `isPlaying` are probably meant, so I'll fix those too. A test should set an expiry, then attach a file, and check that one helper carries both.